When I accept or reject a group invitation, or approve or reject a user's request to join a group I moderate, the app removes whatever notification sat at that list position when the dialog opened. If the list changes while the request is in flight, the wrong notification can disappear or the removal fails. The notification I acted on should be the one removed, and nothing else should be touched if it is already gone. Also, when my session has expired during a moderation decision, the app should handle it like other expired-session cases, not as a generic failure.

Right now both acceptGroup and acceptUser call notificationsData.remove(itemPosition) once the server answers 200. itemPosition is captured when the dialog opens. The acceptGroup comment admits the list may have changed by then and relies on the surrounding catch. That only covers an index that has gone out of range. If the list still has enough entries, remove quietly drops a different notification, and the user sees an unrelated invitation or request vanish while theirs stays.

An index check alone would not help, because an in-range stale index is exactly the bad case. Holding a reference to the item would break if the list is rebuilt with new objects. So I want to find the entry again by its content when the response arrives. I'll add findNotificationPosition(type, param1, groupId). It walks notificationsData, skips null entries, and matches on getType() and getParam1(). When groupId is non-null it also matches getParam4(). TextUtils.equals keeps null params from throwing. For an invitation I look up type 0 with the group id as param1. For a moderation request I look up type 6 with the user id as param1 and the group id as param4, because one user can have pending requests for several groups. If nothing matches I return -1 and skip the removal, since the item is already gone. With duplicate entries, the first match is removed.

Other things in the try block still need a look. Any adapter notification after the removal probably uses itemPosition and should use the looked-up position instead, or a full refresh. itemPosition may end up unused. newGroupId is still set after the lookup, so onBackPressed keeps reporting the group whether or not a row was found.

I'll also handle 401 in acceptUser. Today it falls through to the else branch, so an expired session looks like an ordinary error. I'll call tokenExpired() there, which is probably how other calls in this file already handle a 401.

Tests should change the list between opening the dialog and the response, then check that the matching notification is the one removed. They should check that a missing item leaves the list untouched without an exception, that a request for the same user in a different group is not removed, and that a 401 on moderation triggers tokenExpired.